Toolbar setup in the NlviewView reads the "Add Part" resource string through a null-cast expression, `((ResourceStrings2)null).SvfDeviceChainView_ADD_PART`, instead of reading it by class name. The code is misleading to read and draws warnings about accessing a static member through an instance. It should read the static member directly, with no change in behavior.

When the toolbar is built, the add-part button gets its resource key from `((ResourceStrings2)null).SvfDeviceChainView_ADD_PART`. That compiles and runs only because the member is static: Java resolves it by type, so the null is never dereferenced. A reader might still expect a NullPointerException, and tools flag the instance-style access to a static. The same pattern shows up in several other views, such as `ResourceStrings`, `PAResourceEtoH`, `ActionCommand` and `ProjectSettings` usages, so I'm cleaning it up consistently. Elsewhere in this file the code already calls `ActionCommand.ZOOM_FIT` in the normal way.

The fix is to qualify the member with the class name, `ResourceStrings2.SvfDeviceChainView_ADD_PART`. I won't add a local or a helper for this. Nothing about the button's text, icon, action or tooltip changes. There is no runtime difference to test. A compile, plus a quick check that the button still shows the "Add Part" label and tooltip, is enough.